Tests that use the shared fake phone set up by `device()` can still bind to the Play services advertising-id service. On a real phone without Play services that bind fails, and code that reads the advertising id needs to be tested against that case. The fake phone should reliably report that this service cannot be bound.

`device()` sets up the phone once per test, guarded by `deviceOf == app()`. It points the Robolectric external storage directory at a mounted folder, writes ANDROID_ID into `Settings.Secure`, and gives the `ActivityManager` shadow 3 GiB of total memory. Nothing in it says how a bind to "com.google.android.gms.ads.identifier.service.START" should behave. Robolectric's default bind behaviour then applies, so anything that reads the advertising id probably gets a result that matches neither a real device with Play services nor one without. I want the missing-Play-services case to be the fixed, known default.

The narrowest fix is to call `declareActionUnbindable` on the application shadow for that one action, inside `device()` next to the other phone setup. It then runs once per test with the rest of the device state. Tests that want a working advertising-id service can still change the shadow themselves. I also widen the Javadoc so it says there are no Play services. A test should pin down that asking for the advertising id under `device()` takes the unavailable path and does not hang or throw.